The X.509 classes (certificate, CRL, CRL entry, attributes, certificate policies, names) pass raw integers such as 268435472, 268435473 and 1342177280 wherever they name an ASN.1 tag. Readers cannot tell which tag is meant without a side comment or working out the bit layout, and a mistyped digit would go unnoticed. These tag values should be written as named tags from the shared ASN.1 utilities, with no change to what is encoded or decoded. Certificates and CRLs must keep round-tripping to the same bytes.

In X509CertificateImpl the tag values appear as bare numbers. When the decoder is re-pointed at the tbs bytes from mySigned, it calls getConstructed(268435472) to enter the outer SEQUENCE. Encoding wraps the inner bytes in an AsnAny with the same number. The optional version field is tested, decoded and encoded with 1342177280, which is the explicit [0] context tag. The same numbers are copied through the CRL, CrlEntry, Attribute, CertificatePolicies and Name classes. Attribute also uses 268435473 for its SET of values. Only comments such as the trailing "// SEQUENCE" or "// explicit [0] extensions" hint at what each number means.

I plan to use the named constants on the Asn class in com.ixnemex.security.util: theTagSequence, theTagSet and theConstructedContext. I prefer these shared names over private constants in each class. Decode and encode have to agree on the tag, and one definition makes that agreement obvious across every file. Before relying on them, I need to confirm that each constant holds exactly the integer it replaces. I can't treat that as given, because any mismatch would quietly change the bytes produced.

The change is purely mechanical, and I expect no change in behaviour. The edge cases are the optional fields. A version or extensions block that is absent must still be skipped, and the isTag checks now compare against the constant, so their equality must hold. Every class that uses the raw literals, including files beyond these, needs the Asn import and the same substitution. A test should decode a certificate and a CRL, re-encode them, and check that the bytes are identical. It should cover inputs both with and without the explicit [0] version or extensions, and a CRL with revoked entries.